PlaceSlideFragment, which shows one image from a hostel's gallery, uses one-letter names: its image position field is `i` and its image options local is `o`. The two detail activities that create these fragments and read the position in their fling handlers use the same cryptic field. Reading any of this means working out what the letters stand for. I want the names to say what they hold, for example the gallery position and the image options. Behaviour, including state saved and restored across recreation, must stay exactly as it is.

Today PlaceSlideFragment keeps its gallery position in a package-visible int `i` and the Property in `hostel`. It restores `i` from saved state under the key "i" and writes it back there in onSaveInstanceState. In onCreateView it builds an ImageOptions named `o` and loads `hostel.getImages().getAll()[i].getUrl()` through AQuery. Both HostelDetailActivity and LinkHostelDetailActivity assign `placeSlideFragment.i = index` in their pager adapters. Their fling handlers compare `placeSlideFragment.i` against 0 and against `getAll().length - 1` to wrap the pager around.

This is purely a naming fix. I rename the field to `index` and the options local to `options`, and I update the class comment and the inline comment about what can throw. I deliberately keep the bundle key as the string "i" rather than renaming it to match. Saved state from a running instance, for example after rotation or process death, is stored under that key, and changing it would quietly drop the restored position. Because the field is accessed directly by other classes, every external read and write has to change together. That means both adapters' getItem methods and all four comparisons in the two fling handlers. Other callers probably exist among the remaining files, so I'll search the project for `.i` on PlaceSlideFragment to be sure. In LinkHostelDetailActivity I also tidy a misleading local, `faves`, which actually holds the formatted review-count string, into `reviewsNum`.

Nothing about the logic changes. The null-hostel and out-of-range cases still throw as before, and the fling handler still reads whichever fragment was created last. A test only needs to confirm that the project compiles and that a fragment saved with an index restores the same index from the "i" key.